When I tap "send verification email" on the e-mail screen while offline, the error toast is wrong: it is built from a layout id rather than a real message, and it may appear alongside another one. I want exactly one proper no-internet message, with the send button still usable afterwards.

In EmailActivity, the send click chains SendVerifyCode(...).checkUserRequest().loading() into catchError with a custom lambda. That lambda posts ShowFailedToast(R.id.ac_email_main_layout.string). Turning a view id into a string is clearly a mistake, since it is not a message resource. The default catchError probably already reports network failures through its own failure toast, for example the oops_no_internect text, so the custom handler is either wrong or a duplicate. I still need to check what the no-argument catchError does.

The fix is to call catchError() with no argument and let the shared handling show the message. I won't patch the lambda with a better string, because that could still produce two toasts. The ShowFailedToast import then becomes unused. In SettingTest I'll point api_url at an unreachable local port and collect ShowFailedToast events while clicking the send button. The test should assert that exactly one message arrives, equal to oops_no_internect, and that ac_mail_send_verification_email is still enabled. Afterwards it should restore api_url and dispose the subscription.